Several podcast episode screens call getString for the activity title right before logging an analytics event, and nothing uses the result. These dead lookups clutter the code and suggest the title matters to tracking. Remove them, keeping analytics events and playback behaviour unchanged.

In this episode activity, two places call getString(R.string.Podcast24915_activity_title) and discard the result. One is the shared exit of the context-menu handler, which the cases that break (play, stream, download-and-play when the track exists) fall through to. The other is the end of the show-track routine. In both places the very next call is Analytics.logEvent, and it gets literal labels, a local analyticsLabel, AppUtils.getActivityName(this, themeIndex) or the track title. It never gets the looked-up string. A string resource lookup has no side effect I rely on, so deleting these calls changes no behaviour.

I could instead feed the title into the event label. That would change what analytics reports, though, and it is not what's asked. The same pattern shows up across the sibling podcast activities, including unused shuffle-message lookups, so I'm cleaning all of them consistently. Tests should check that the same logEvent category, action and label still fire on play and show-track.